Each UserDatasProto message class, including StopReceiveProto, defines its PARSER as an anonymous class inline. I want every message's parser to be an ordinary class of its own, named after its message, in the same package as the message. Parsing behaviour must stay exactly the same: same bytes in, same message out, same errors on bad or incomplete input.

Today PARSER in UserDatasProto$StopReceiveProto is an anonymous AbstractParser subclass. Its parsePartialFrom calls the private (CodedInputStream, ExtensionRegistryLite) constructor, which does the actual field reading. I want that parser to be a package-private final class, UserDatasProto$StopReceiveProto$1. A separate class cannot call a private constructor. I could simply widen the existing constructor to package scope, but I would rather leave it private. Instead I add a package-private overload that takes the parser type as a third, unused argument and delegates with this(input, extensionRegistry). The extra parameter keeps the two constructors apart and marks who the overload is for. It does not really restrict callers, since anything in the package could pass null.

Once the parser lives elsewhere, the AbstractParser import is no longer needed here. The same conversion applies to StopSendProto, EndClassProto, EndClassResultProto, SendAnswerProto, CloseDeviceProto and the other messages. In classes like CloseDeviceProto, comments say PARSER must be declared before defaultInstance. A plain no-arg construction of the new class should keep that ordering unaffected. The parser class is declared in the ...lecture.proto package, so I still need to confirm that each message class sits in that package too.

A test should parse known byte arrays through PARSER and check that the field values and the set bits in bitField0_ match the old results. It should check that missing required fields still raise InvalidProtocolBufferException, and that getParserForType still returns PARSER.